The drawing callback for the now-playing progress and the faded background image holds its state through `I.d0_2` and `I.V0_2`. These names say nothing about what they are. The rest of the launcher UI is moving to the standard Compose `MutableState` and `State` types for the same holders. This class should use them too, so readers can see what each field and constructor argument is. Drawing behaviour must not change.

Right now `CanvasDrawAction` keeps `progressState` typed as `I.d0_2` and uses it two ways. In kind 0 it holds a clock reading on the same time base as `mediaInfo.positionUpdateTime`. In kind 1 it holds an optional `AndroidImageBitmap`. For kind 1, `source` holds the alpha holder, and the draw path casts it to `I.V0_2` before reading a float. The code only ever calls `getValue()` on these holders. The callers now produce `MutableState` from `produceState` and pass `MutableState` and `State` around, for example the clock in the other UI code and the holders in `GestureResetAction`. So this class should speak the same types. I'm changing the field type and both constructor signatures to `MutableState`, retyping the alpha parameter to `State`, and changing the cast on `source` to `State` in the kind 1 draw path.

I'm keeping `source` as a plain `Object` rather than splitting it into typed fields. It still has to carry either a `Track` or an alpha holder depending on `kind`, and restructuring that is outside this rename. Draw order stays as it is: content first, then the image, then the gradient. The skip rule for a near-zero alpha or a missing image also stays. Every call site that builds a `CanvasDrawAction` probably needs a look, so it passes the Compose types. A quick test should build both kinds from ordinary `mutableStateOf` holders and check that drawing still reads the clock, the image and the alpha correctly.